Several names in the morse player service, and in the code around it, describe something other than what they do. That makes the code misleading to read and easy to misuse. The method called setWpm actually sets the volume. isWakeLockHeld actually starts speaking a character. The speaker field is named as if it held a wake lock. The flag read from the display-uppercase setting is named for spacing. The word-spacing setting is passed on as a "character speed". The goal is for every name and comment to say what the code does, with behaviour left exactly as it is.

The service holds a MorseSpeaker in a field called wakeLockHolder. Nothing in how it is used involves a wake lock. The service calls stopSpeaking, isSpeaking, playNext and shutdown on it, which are all speech operations. The two public methods built on it are worse. isWakeLockHeld returns the result of playNext, so calling it starts speaking the next character. MainActivity.checkCharSpeak calls it inside a condition as if it were a harmless query, and only the comment there hints that it has a side effect. isWakeLockActive just reports isSpeaking. I want the field to be called speaker and the two methods startCharSpeak and isCharSpeakPlaying. Then the call in checkCharSpeak reads as the action it really is, and the check in PlayerStatusFragment.togglePlayback reads as a status query.

Next is setWpm(int wpm). Its body calls morseTiming.setVolume and rebuilds the tones. SoundSettingsFragment passes it the volume, so its behaviour is right and only the name is wrong. Renaming it to setVolume(int volume) on the service and on MorseServiceClient fixes both layers. I prefer that to adding a correctly named method beside the old one, because a leftover setWpm would keep inviting someone to pass it a speed.

The boolean spacedOutput is loaded from settings.getDisplayUppercase() and set from DisplayUppercaseEvent. It is passed to MorseChar.getDisplayText in the play loop and in rebuildOutput. It is the uppercase flag, so I rename it to uppercaseOutput. I also fix the comments on rebuildOutput and on the DisplayUppercaseEvent handler, which currently talk about spacing.

In applySettings, the value from settings.getWordSpacing() goes into a local called characterSpeed and then into morseTiming.setCharacterSpeed. SpacingChangedEvent calls the same setter. I rename the setter on MorseAudioPlayer to setWordSpacing(int spacing), and rename the local and the event comment to match. Inside MorseAudioPlayer the value still lands in characterWpm. I leave that field and the timing maths alone, because changing how tones are computed is out of scope. Whether characterWpm deserves its own rename is something I still need to check against how buildTones uses it.

Everything that touches these names has to move with them. That covers the generated MorseService_ subclass, which assigns the speaker field, and MorseServiceClient. It also covers SoundSettingsFragment, MainActivity, PlayerStatusFragment, the MorseAudioPlayerTest helper that sets spacing, and CharSpeakTest, which reaches into the service's speaker field. CharSpeakTest also refers to the speaker's controller. If MorseSpeaker's own settings field is being renamed to morseController at the same time, the test has to follow that too. While I'm nearby, I'll correct the uterranceId misspelling in SpeechCompletionListener. These are compile-time references, so the build will catch any I miss. Reflection or string lookups would not be caught that way, so I should still search for the old names.

None of this should change behaviour, so the existing tests are the check. MorseAudioPlayerTest should give the same dot, dash, letter-gap and word-gap tones for the same speed, effective speed and spacing inputs. CharSpeakTest should still show that the first speak request speaks the latest character, and that a second request during playback shows the "charspeak playing" toast. Together these confirm that startCharSpeak keeps playNext's side effect. A quick manual look at the volume slider and the uppercase toggle would cover setVolume and rebuildOutput, which the tests shown do not exercise.